The four sales link-outs on this screen open the supplier's site for the electricity and gas offers, both for existing customers and for friends. The links they build today carry the view model's tracking id and client id, which are the wrong values for attributing these visits. Each link needs the session id and the Adjust token instead, so that a sale started from the app can be traced back to it. The Firebase and Adjust events fired on each tap should stay as they are. Only the link each button opens, and the values it carries, should change.

Four action branches in ActionConsumer have the same shape. Each fires a Firebase event and an Adjust event through fragment.viewModel. It then asks fragment.tracker for a URL and opens it with an ACTION_VIEW intent. The URL methods are getElectricityUrl, getElectricityFriendsUrl, getGasUrl and getGasFriendsUrl. All four are fed getTrackingId() and getClientId() from the view model. Those two values are what make the attribution wrong, so the fix is to pass different identifiers, not to change how the intent is launched.

The tracker now offers sales-specific builders, and each branch needs to be paired with the right one. The electricity offer for gas customers goes to climateElectricityGasSalesUrl. The electricity offer for friends goes to climateElectricityFullSalesUrl. The gas offer for electricity customers goes to climateGasElectricitySalesUrl. The gas offer for friends goes to climateGasSalesUrl. Each is fed getSessionId() and getAdjustToken(). The "friend" cases map to the plain or "full" variants rather than to anything named after friends. That pairing is the easy thing to get wrong, so I want to be sure it matches the event names in each branch. The comment above the first branch describes what the link carries, so it has to be reworded to match.

The repeated shape suggests folding the four branches into one helper that takes the events and a URL function. I am not doing that here. The branches differ only in three names each, and keeping them separate keeps this change to a swap of URL builder and arguments. The comment on the first branch already documents the shared shape.

A few things still need a look. I should check whether getSessionId() or getAdjustToken() can be empty or null before the view model is ready, since that would yield a malformed link that Uri.parse accepts silently. The existing comment notes that startActivity throws ActivityNotFoundException when nothing handles the URL, so I should check where that is caught. Separately, other files are moving InvoiceSwitchView and InvoiceProgressView imports to the app.invoice.flow package, and those need to compile alongside this. A test should pin down, for each of the four actions, that the expected tracker method is called with the session id and Adjust token. It should also check that the two tracking events for that action are still fired and that the resulting intent is ACTION_VIEW with the built URL.